BuildOfflineData loads its SQL seed file with its own statement-splitting loop. That loop duplicates the SQL loading the test server already does. It should use the same loading logic, so that offline databases and the server are built from a schema file read one way, and the two cannot drift apart.

Right now BuildOfflineData opens a SQLite connection for the new database file and reads the whole sqlFile into a string. It splits the string on a semicolon followed by optional whitespace and a newline. Each chunk is executed whole, but only if something non-blank remains once lines starting with "--" are stripped from it. That parsing is a private copy. If the server side handles SQL files with different rules, for example for comment handling or statements that end a file without a trailing newline, the offline build would quietly load a different database than the server does.

I'll have AsaaseServer expose a runSqlFile(statement, sqlFile) helper and call it inside the existing try-with-resources, so the connection and statement still close the same way. I prefer this to moving BuildOfflineData's loop into a new shared utility, because the server already owns this concern. The Files import may become unused and still needs a look. A test should check that a seed file with comment-only chunks and several statements produces the same tables either way.